The swipe menu list view leaks when its adapter is swapped or the view is discarded. The wrapped list adapter keeps a strong observer reference back to the wrapper, and through it to the list view, for as long as the user's adapter lives. There is also a second problem: when a row scrolls away and its view is recycled for another position, the open menu state follows the recycled view and shows up on the wrong row. Both should be fixed.

Right now the MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter and never unregisters it. If the caller keeps its adapter longer than the list, or hands it to a new list, the old wrapper stays reachable and keeps forwarding notifications. My fix is to make the observer a field and tie its registration to the wrapper's own observers: I override registerDataSetObserver and unregisterDataSetObserver, count the observers, hook into mAdapter on the first one and unhook when the count drops back to zero. That way the link exists only while the ListView is actually listening. Registering and unregistering in pairs this way should hold, since the framework calls them symmetrically. A test should attach the adapter, detach or replace it, and then check that the inner adapter no longer holds the wrapper's observer.

The second fix is in getView. mOpenedView is the MenuLayout whose menu is open. When that layout is recycled for a different position, it still counts as opened, so its offset is kept and the menu appears on an unrelated row. Before updating layout.position, I clear mOpenedView if the view is the opened one but its position differs. The existing check then resets the offset. A test should open a row, scroll it off screen, and check that the recycled row comes back closed.